The test suites each keep their own helper for counting how many of an item a container or inventory holds. The copper golem tests have one for chests, and the menu tests have a separate one for player inventories. Other test classes borrow the golem one by static import. There should be one shared way to count items in any container, so the test classes stop duplicating or borrowing each other's helpers.

Right now CopperGolemTest declares a package-private static count(ChestBlockEntity, Item) that loops over the chest's slots and adds up the stack sizes of matching items. CopperGolemFarmingTest statically imports that helper to check for seeds and wheat in a chest. MenusTest has its own carried(ServerPlayer, Item), which does the same sum over player.getInventory() using an IntStream. Both work on net.minecraft.world.Container, so the natural home is a single count(Container, Item) on TestHost, which every test already uses.

I move the loop into TestHost, widen the parameter to Container, and delete both local helpers. For MenusTest, call sites now pass player.getInventory() directly. In the farming test I drop the static import of CopperGolemTest.count and call TestHost.count. Its other imports from CopperGolemTest (copperChest, golem) stay. I also drop MenusTest's now-unused Item import; IntStream may still be in use elsewhere in that file, so I need to check before removing it. The behaviour doesn't change, since it is the same slot-by-slot sum, so the existing assertions are the test. The expected totals must not shift, for example 7 seeds, 9 wheat, and 5 sticks.